When ComponentParameterUtil adds a dotted parameter path to a component, it creates the missing intermediate aggregate variables with a structure constant where the factory expects a role. The intermediates should get the parameter role, so they behave like the component's other parameters.

Right now, when a dotted name's leading pieces are missing, the code builds each one with DtModelManager.createAggregateVariable(piece, VariableStructure.SCALAR, mode). It does this both for the top-level parameter on the component and for each nested member of the DtAggregateVariable. The middle argument seems to be a role. The other code that builds variables through DtModelManager passes Variable.ROLE_PARAMETER in that position, for example the calc helpers when they make scalars, arrays and aggregates. Passing a structure constant means the created aggregates carry the wrong role. It probably also depends on an older signature or a constant set that no longer fits.

The fix is to pass Variable.ROLE_PARAMETER at both call sites and keep the inherited mode as it is. I'm not inventing a new role from the parent, because these intermediates are plainly parameters of the component. The VariableStructure import may no longer be needed and should get a check. A test should add a deep path such as a.b.c. It should then assert that a and b exist as aggregates with the parameter role and the mode of the added variable, and that parameters and members already present are reused, not replaced.